The ad dialog's download and pause buttons report their presses through a callback field named differently from how the rest of the popup code names it. The dialog should notify its listener through the shared, consistently named callback member so button presses keep reaching the listener.

Right now the touch handler in bb_popup_AdDialog checks whether the touch falls inside f_downloadButton or f_pauseButton. On a hit it plays sound 0, hides the dialog with m_show(false), calls f_callback.m_onButtonPressed with index 0 or 1, and returns true. The callback is probably being moved to, or unified with, a member named callback, likely on bb_popup_Popup, so other popups can use the same listener. The dialog then has to refer to callback rather than its own f_callback.

Renaming only the reference keeps the button indices, sound and hide behaviour as they are. Other dialogs and wherever the listener gets assigned probably need the same rename, and that still needs a look. A test should confirm that tapping each button calls the registered listener once with index 0 or 1 and hides the dialog.